Distributing joins over unions gives wrong plans in two cases. When only one branch of the left union survives, the union node is dropped and the bare branch is put in its place. And when the join is pushed down through evaluations and bind joins, the checks look at the outer left join keys rather than the keys for the sub-branch being descended. The union node should be kept, and the descent should honour the branch's own keys, so rewritten plans stay correct.

In the union-rewriting code, when the filtered newSubNodes array has exactly one entry, newNode currently becomes newSubNodes[0] and leftUnionNode is thrown away. The multi-entry branch instead keeps the union and calls setSubnodes. Dropping the wrapper probably loses whatever the union node carries for the rest of the rule, such as its output variables or its place in the plan. So I will handle the single-entry case like the multi-entry one: set the subnodes on leftUnionNode and return it. The empty case still returns null.

In the descent code, the EvaluationNode stop check and the BindJoinNode loop over key variables both read leftKeys. The keys that matter while descending a sub-branch are subLeftKeys. With the wrong list, the descent can stop at the wrong evaluation, or move the join past a bind join that produces a key the branch needs. I will use subLeftKeys in both places, and I should confirm that subLeftKeys is set in the enclosing scope. Tests should cover a union that filters down to one branch, and branches whose key variables differ from the outer left keys, with one produced by an evaluation and one by a bind join.